The DAO fields in the local data source carry names that do not match what they hold. The field called chapterDao holds the object used for question queries and writes. examDao drives the chapter query. licenseClassDao does answer work. answerDao loads exams and stores exam sessions. questionDao reads and writes license classes. The database implementation has similarly mismatched backing field names. This makes every call site misleading and easy to get wrong. The names should describe each DAO's actual role. Behaviour must not change, and constructor callers should not need to change.

Right now AppLocalDataSource keeps five public final DAO fields whose names describe something other than what each object does. The ExamSessionDao is stored as chapterDao, yet it is used with QuestionQueryTask for the "confirmed_" question query and with BackgroundJob kind 9 to write Question arrays. The QuestionQueryDao is stored as examDao, but it backs the switchMap that runs "SELECT * FROM chapter WHERE license_class_id = ?". The AnswerDao is stored as licenseClassDao, though it serves AnswerListCallable, updateAnswers and BackgroundJob kind 3 over Answer arrays. The ExamQuestionDao is stored as answerDao, yet it runs EXAMS_OF_CLASS and writes ExamSession rows with kind 5. The ExamResultDao is stored as questionDao, but it handles "SELECT * FROM license_class" and the kind 7 license class update. Reading something like `new BackgroundJob(3, this.licenseClassDao, answers...)` tells me the wrong story every time.

The code itself works. The problem is purely naming. It matters because every future edit here will pick a DAO by name, and the names point to the wrong tables. The type names themselves are unclear: ExamSessionDao handles questions and ExamResultDao handles license classes. So I name the fields after the role each object plays at its call sites, not after its type. That gives questionDao, chapterDao, answerDao, examDao and licenseClassDao, keeping signDao as it is.

One alternative is to rename the types so that type and role agree. That reaches into every file that mentions them and into the database class's getters. It is a much larger change for the same readability gain, so I keep the types and only rename fields and parameters. I also keep the constructor's parameter order and types exactly as they are. Only the parameter names change, so positional callers keep passing the same objects into the same slots. Each field then receives the same instance it did before, under a new name.

After that, every use inside the class moves to the new name, and each call site must resolve to the same object as before. This covers several places. licenseClassFlow and selectLicenseClass move to licenseClassDao. allChaptersLive moves to chapterDao, and allExamsLive and clearAllExamAnswers move to examDao. The answer writes in the exam-finishing path, the reset path, the answer selection method and resetExams move to answerDao. The question writes and confirmQuestionAnswer move to questionDao. The BackgroundJob kind numbers stay the same at every site.

The database implementation has the same confusion in its lazily created, volatile backing fields. There, the ExamSessionDao field was also called chapterDao, the QuestionQueryDao was examDao, and so on. I rename those to examSessionDao, chapterDao, answerDao and examDao, leaving the double-checked locking untouched. Because the fields are public, anything outside that reads them by name needs a look. Most mismatches will fail to compile, since the type under each name changes. However, a caller that only touches a member shared by all DAOs, such as database, could silently pick up a different object. I will search for such uses.

A test should pin down that behaviour is identical. With a distinct fake or spy for each DAO type, it should check several routes. selectLicenseClass should touch only the license class DAO. Clearing answers should write answers through the AnswerDao and questions through the ExamSessionDao. The exam-finishing path should write answers through the AnswerDao and sessions through the ExamQuestionDao. The chapter and exam LiveData queries should go through the QuestionQueryDao and the ExamQuestionDao respectively.